The rest-day test still builds its screen binding through the old catalog binding factory in app.binding. The screen bindings are now built by app.workout.ViewBindingFactory, so the test should use that factory. That keeps it exercising the code the app actually runs.

RestDayTest sets up an AppCompatActivity under Robolectric and inflates activity_rest_day. It then gets a RestDayBinding by calling CatalogBindingFactory(1, 14) on the activity and checks that the button shows the finish_action string. The other binding classes now describe themselves as built by app.workout.ViewBindingFactory's numbered kinds, for example GuideSimpleBinding as kind 26 and DayTrainListBinding as kind 5. GuideSimpleBinding has also lost its own bind helper. So the catalog factory is probably no longer the path the app uses, and the test should follow.

The simplest fix is to swap the import and the constructor call and keep the same arguments (1, 14). I am assuming ViewBindingFactory takes the same two-int shape and that kind 14 still yields a RestDayBinding. That needs a check against the factory itself. The cast and the button-text assertion stay as they are, so the test still pins down that kind 14 binds the rest-day button correctly. I also still need to look for other callers of CatalogBindingFactory.